Several views and fragments declare local variables that are assigned and never read: a `Lazy` holding `NumberFormats.preferences$delegate`, or an int holding `CoinSearchView.INITIAL_STATE`. They add noise and suggest a dependency that does not exist. Remove them without changing behaviour.

In `ReturnCalculatorFragment`, `onViewCreated` puts `NumberFormats.preferences$delegate` into a local `numberFormatPreferences` and `CoinSearchView.INITIAL_STATE` into `priority`. Neither local is used afterwards. The suffix comes straight from `NumberFormats.currencySymbol()`, and `searchView.initialize(adapter, searchListener, null)` never takes `priority`. Dropping them leaves those calls as they are. The only thing to check is whether simply reading the static fields caused some needed class initialization. Each is read right next to a call on the same class (`currencySymbol()`, `initialize` on a `CoinSearchView` instance), so that call would trigger any initialization anyway. The `Lazy import` may be left unused; I'll check and drop it if nothing else uses it.

The same dead pattern appears in `WelteNoCallback`, `WelteNoFragment`, `ExploreFragment`, `CoinCompactStatsView`, `CoinCompactAdapter`, `PortfolioUpdateHandler` and `PercentAxisFormatter`. The `DateTimeFormats.format24Hour$delegate` reads are part of it. I'll clean them all together rather than file by file. Existing UI tests for the currency suffix and coin search should pass unchanged. No new test is needed beyond confirming that the build still compiles.